In the navigation drawer handler, selecting Home or Contact us sets an empty arguments bundle on a throwaway Home fragment instead of the fragment actually shown. Each displayed fragment should get its own arguments bundle, and no unused Home instance should be created on every selection.

Right now onNavigationItemSelected builds a Home called fragment1 and gives it a new Bundle before the switch even runs. Then the home and contactus cases each create the fragment they actually show (home, contactus) but call setArguments on fragment1 again. So the fragment passed to replace(R.id.frame, …) never receives arguments, and an extra Home object is allocated on every tap, including taps on share and rate, which the comment says leave the screen alone. It looks like a copy-paste slip where the setArguments line kept its old receiver.

The fix is to call setArguments on home and contactus respectively and delete the fragment1 creation completely. I prefer that to keeping fragment1 and passing it to replace, because each case already builds the right type and Contactus couldn't reuse a Home anyway. The transactions, addToBackStack and breaks stay as they are. A test should select each item and check that the fragment in R.id.frame is the right type with non-null arguments, and that share and rate do not replace the frame.